The sonar has no guide entry among the device series. A user who opens its guide and taps the connect action is sent to the Wi-Fi settings, as for a generic device. Sonar users should land on the fishing start page instead, since that page is what connects to the sonar.

In GuideDetailFragment the connect action branches on the device type. Trail Camera devices reuse the scan button's click handler. Every other device goes to the system Wi-Fi settings, with the in-app Wi-Fi manager as a fallback. Now that DeviceModel.SONAR is joining seriesTypes, its guide would fall into that generic Wi-Fi path, which is wrong because the sonar connects from the fishing page. I'll add an isSonar() check alongside isTrailCamera(). It compares deviceDetail.getTypeName against R.string.sonarName, matching how the tip visibility check already compares type names. When it is true, the action navigates to R.id.fish_graph.

The string comparison depends on getTypeName returning exactly the sonarName resource, so that needs a check. isSonar() uses requireContext(), which is fine in a click handler on an attached fragment. A test should pin down that the sonar guide's action opens the fish graph, and that Trail Camera and other devices keep their existing behaviour.